The sound picker list no longer works with the rest of the app. The adapter behind it still uses an older sound model and method names that RecyclerView does not recognise, so the list cannot be built, bound or counted, and taps cannot report which row was chosen. The dialog, the pager and the database code are moving to the app's current sound model at the same time. The list should show each sound's preview image and title, and a tap should report its position.

The adapter currently extends `RecyclerView.e_2` and overrides `e`, `d` and `a`, with the view holder extending `RecyclerView.a0`. What these names mean is unclear. They are not the methods RecyclerView calls to create, bind and count rows. The click handler gets its position from a bare `e()`. The image is loaded through `t.d().e(...).a(...)`, which is also unclear. Each row is bound from `SoundImage` fields `soundBgPreview` and `name`. The dialog that builds this adapter now passes a list of `SoundItem`, so the constructor and field types no longer match.

I'll switch the adapter to the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types. It will override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, take the click position from `getAdapterPosition()`, and load the image with `Picasso.get().load(...).into(image, null)`. I'll keep the raw adapter type and the cast to `SoundViewHolder` inside binding. A typed `Adapter<SoundViewHolder>` would be cleaner, but keeping the raw type means the signatures the dialog relies on stay the same. For field mapping I'll follow the DAO: the `sound_bg_preview` column is now bound from `soundResId` and `name` from `title`. So the row image comes from `soundResId` and the label from `title`.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the list is changing. The dialog then calls `sounds.get(pos)` on that value, so that path needs a look. `SoundDialogFragment`, `SoundDaoImpl` and `SoundPagerAdapter` move to `SoundItem` as well, and any other user of the old model probably needs the same move. A test should check three things: `getItemCount` equals the list size, binding a row sets the name view to `title`, and a click passes the row's adapter position to the `ItemClickListener`.